The "@ person" picker in conversations has three user-visible problems. First, in multiple-choice mode, tapping the thin divider at the bottom of the list can crash or pick up the wrong row. Second, typing quickly in the search box can make results from an older query show up alongside the current ones, which duplicates or mixes names. Third, when several people are picked and confirmed, the caller receives the selection with a cancelled result, so it may ignore it. The picker should ignore divider taps, show only the latest query's results, and return multi-selections as a success.

The list view gets a divider footer added after the data rows. The existing comment says that footer sits at one position past the data, that is, position adapterData.size(). handleSingleChoice guards against that position. The multiple-choice branch of onItemClick does not: it calls adapterData.get(i) with the raw position, so a tap on the footer indexes one past the end. I could copy the single-choice guard into the multi-choice branch. The cleaner fix is to add the footer as non-selectable, using addFooterView with null data and isSelectable false. Then the footer never produces an item click in either mode, and neither branch needs its own bounds check. The existing guard in handleSingleChoice can stay as a harmless backstop. I'll update the comments at the footer and in onItemClick so they describe the new behaviour.

Search works like this. The handler that receives a query clears searchResult on the main thread. If the condition is empty it refills from orgData. Otherwise it submits a filter job to a single-thread executor, and that job posts filteredContact back through searchResultHandler, which appends the results and calls prepareViewData. The single thread keeps jobs in order, but it does not stop a stale job from delivering. If two queries are submitted close together, the list is cleared twice, and then both jobs append their results, so the old query's matches end up mixed in. The comment on the result handler already admits this.

To fix it I'll keep a searchSeq counter that only the main thread touches. Each new query increments it and captures the value in a final local. The worker sends that value back as arg1 of the result message, and the result handler drops any message whose arg1 does not equal the current searchSeq. Because both the increment and the comparison happen on the main thread's handlers, the counter needs no volatile or locking. I considered cancelling the Future instead, but the filter loop probably does not check for interruption, and a job that has already finished may have posted its message. Tagging each result is simpler and cannot miss a stale one.

One edge case needs care. The empty-condition path fills searchResult synchronously, yet it still increments searchSeq, so any filter job still in flight from the previous query is discarded. That is exactly what should happen. Overflow of the int counter is not a realistic concern.

For the multi-choice result, sendMutilResult currently leaves resultCode at its initial 0, which is RESULT_CANCELED. It attaches the selected people and the echoed CONTACT_AT_INDEX_KEY anyway. I'll set resultCode to RESULT_OK before building the intent. The caller's onActivityResult will probably start acting on these selections now, and I should check that it expects them.

Tests should pin down three things. A tap on the footer in multiple-choice mode must not throw and must not change the checked set. Two rapid queries where the first job finishes late must leave only the second query's matches in searchResult. Confirming a multi-selection must finish with RESULT_OK, with SELECT_PEOPLE_RESULT_KEY populated and CONTACT_AT_INDEX_KEY echoed, or -1 when it was absent.